In the picking order scan list, rows for items flagged as orange correctly get an orange background. When the list scrolls and a recycled row is reused for a non-orange item, that row stays orange. Only rows whose item is flagged as orange should be highlighted. Every other row should show its normal layout background, so operators are not misled about which lines need attention.

In getView of PickingOrderScanAdapter, the row is inflated through ItemPickingOrderScanBinding and the binding is stored as the view's tag. When convertView is non-null, the binding is pulled back out of the tag. The background of binding.layContent is only set when data.isOrange is true, and nothing resets it otherwise. A recycled row that was once orange therefore keeps the orange color for whatever item it shows next. This is the classic missing-else recycling bug.

I could reset the background to a hardcoded color. That would throw away whatever drawable the layout XML defines, such as a shape or selector, and I don't want to duplicate it. Instead, at the first inflation I capture the layContent background's ConstantState. In the non-orange branch I set a fresh newDrawable() from it, so each row gets its own instance and stateful drawables are not shared across views. If the layout has no background, I fall back to null. A test should scroll an orange item off and a non-orange item into the same recycled view, then check that the background matches the layout default.